The wallpapers test that picks the second option in the chooser only checks that the home-screen wallpaper gets set. It never confirms that the lock-screen wallpaper is set too, and the lock wallpaper from the earlier choice in the same test would hide a missing lock update anyway. The test should prove that the second choice sets both wallpapers, starting from a clean state. The scattered imports should also be put back in sorted order.

Right now the test calls choose(activity, 1), waits for wallpaper(FLAG_LOCK) to become non-null, and asserts FLAG_SYSTEM is still null. It then calls choose(activity, 2) and only waits for FLAG_SYSTEM to appear. Option 2 probably means "home and lock", but nothing checks the lock part. If I simply assert FLAG_LOCK is non-null at the end, it passes for the wrong reason: the lock wallpaper from option 1 is still stored in Robolectric's shadow.

So before the second choice I call ShadowWallpaperManager.reset() to clear what the shadow holds. Then the idleUntil on FLAG_SYSTEM followed by assertNotNull on FLAG_LOCK shows that option 2 alone wrote both. I need to check that reset() actually clears the per-flag wallpapers my wallpaper() helper reads, otherwise the new assertion still proves nothing. I also need to check it leaves nothing behind that the activity still needs. Finally, the ProgressBar and Toolbar imports sit out of order below the Material R alias, so I move them into their sorted places and add the import for the shadow class.